Unchecking "remember me" at login does not forget anything. A password and auto-login state saved by an earlier login stay, so the app keeps signing in automatically even though the user has opted out. An unchecked box should stop future automatic logins. An automatic login from saved details should keep them remembered for the next start.

On a successful login, the password fragment writes email and password through the EncryptedPrefs wrapper and sets hasLoginKey in plain SharedPreferences, but only when rememberMeCheckBox is checked. When the box is unchecked it does nothing, so old values survive. On start, the fragment sees hasLoginKey with saved email, password and location, and logs in again. I'll add an else branch that blanks the stored password and removes hasLoginKey. The email can stay as a convenience. Blanking works through the wrapper's putString. Removing the flag alone would stop the auto-login path anyway, but clearing the password too means nothing usable lingers.

That creates a trap. The auto-login path fills the fields and triggers a login without touching the checkbox, which is probably unchecked by default. The new else branch would then wipe the saved login on the first automatic start. So the auto-login path must check the box before it logs in. The test should pin this down: after an automatic login, reset loginEmail, reopen the screen, and expect a second automatic login to succeed.